When a list keyed by an ID switches to a new ID, pages from a fetch that began under the old ID can still arrive and end up mixed into the new list. They should be dropped, just as late responses coming through onNext already are, so that each list shows only its own ID's data.

Right now callApiForFetchData returns callApi(currentValue, callApiConfig, getPageSize()) unchanged. So every page the returned Flowable emits goes through, even if setCurrectID has switched currentValue in the meantime. The onNext path already ignores responses whose ID no longer matches the current one, so the fetch path is the odd one out. The fix is to copy currentValue into a final local when the call starts and to filter the stream so a page passes only while that captured ID still equals currentValue. Comparing at emission time is what matters. A guard checked only when the call starts would still let a slow page through. callID could be null if no value has been set, and callID.equals would then throw. That case probably needs a look.

In the test, IdApi has to return a PublishProcessor instead of Flowable.empty() so the test can push pages by hand. The test pushes one page for "a", switches to "b", then pushes a late page for "a". The page pushed before the switch should pass and the late one should be dropped. Together with the onNext responses, that gives three values, with "for b" last.